The test class for the sign-item plugin is getting hard to read. The reload test spells out the same read-file, regex-replace, write-back sequence twice, once for the messages file and once for the settings file. `lastLine()` also calls `lines()` twice to fetch one element. The test should state what a user does, editing a config file on disk, without the byte and charset plumbing. Behaviour must stay the same.

In `reloadReadsTheEditedFiles`, the test imitates a user editing config files before running `signitem reload`. For each of MESSAGES and SETTINGS it reads all bytes as UTF-8, runs `replaceAll` with a regex, and writes the result back as UTF-8. That is four dense lines where the intent is two edits. I'll pull this into a private static helper that takes the file, the regex and the replacement. I'll add a short comment saying it stands in for a user editing the file on disk, so the call site reads as the scenario. It keeps `replaceAll` semantics, so the patterns `Prefix: .*` and `Date: .*` and the quoted replacement behave exactly as they do today. The helper throws IOException, which the test's `throws Exception` already covers. Other tests that edit files could use it later, but I'm only touching this one now.

`lastLine()` calls `lines()` once for `get` and again for `size()`. I'll bind the result to a local list so it is collected once, and it won't misbehave if the captured output changes between calls. This probably needs a `java.util.List` import if one isn't already there, so I'll check. No assertions change. The test still has to show the edited prefix in the console line after reload.